The match detail data screen can crash when the user leaves it before a network reply arrives. The history, Asian handicap and European odds requests, for both football and basketball, answer asynchronously. When they return, their callbacks update lists, show the blank placeholder or toast an error, whether or not the fragment's view still exists. A late success or failure should be ignored quietly once the view is gone: no view updates, no toast, no crash. Navigating away quickly or switching tabs while data loads is common, so this matters. The same problem is being fixed in the other fragments that make similar requests.

Each tab of this fragment sends one request through HttpHelper, keyed by the matchId argument. Football and basketball each have three: history, the Asian handicap or point spread, and the European odds or over/under. Every onSuccess checks retCode against "0". It then either sets an adapter on rvAsia or a similar list, makes llBlank visible, or toasts errMsg. Every onFailed toasts server_interface_error through getString, and the two odds failures also call dismissWaiting on the activity, cast to BaseActivity. None of these callbacks checks the fragment's state before it runs.

The cause is the lifetime mismatch. The request outlives the view. If the user backs out or the view pager drops the page, onDestroyView has run by the time the reply comes. The bound views are probably stale or cleared by then, depending on how the binding library unbinds. If the fragment is also detached, getString throws and getContext returns null, so a toast alone can crash. A failed request is just as dangerous as a successful one, so both callback paths need handling.

I check getView() for null at the top of every callback and return early. I prefer this to isAdded(), because a fragment in the back stack is still added while its view is destroyed, and that is exactly the case that touches dead widgets. getView() is null both after onDestroyView and before onCreateView, which covers detachment too. Cancelling the requests in onDestroyView would be cleaner, but I would need to check whether HttpHelper offers cancellation at all. The guard works with the current callback interface and changes nothing for the normal path. I put the same short comment in each callback so a later reader sees why the early return is there.

One consequence needs a look. For the football European odds and basketball over/under failures, the early return also skips dismissWaiting. If the activity is still alive and the waiting dialog was shown for that request, it could stay up. I should check where the dialog is shown and whether another path dismisses it.

The same guard goes into the other fragments that make the same kind of request: HomeFragment's today-focus call, NewsItemFragment's failure callbacks, and LotteryFragment. Those fragments also show a related flaw. Their views can be recreated on the same instance, and fields that are only ever appended to grow with each reply or each initView. So in HomeFragment the banner list is cleared before it is refilled. In LotteryFragment the four group lists are cleared before a reply is parsed. The field comment there changes to say the lists hold only the latest reply. This fragment keeps nothing like that: each callback builds a new adapter from the response, so it only needs the guard.

A test should start a request, destroy the fragment's view before delivering the callback, and then deliver both a success and a failure. It should assert that nothing throws, no toast appears, and the list adapters stay as they were. A second case should deliver the reply with the view alive, to pin down that the "0" retCode path still fills the lists and the empty-history case still shows llBlank. For the other fragments, delivering two replies in a row, or recreating the view, should leave the lottery groups and banners holding one set of entries, not twice as many.